Call sites across the project refer to DecryptUtils under many different names for two things. One is the guard value that callers compare against zero. The other is the short-array string decoder. Most of these names do not exist on the class, so those callers do not build. Each of those names should be callable with the signatures the callers already use. Each should return exactly what the class's one guard value and one decoder give today, so that behaviour stays consistent wherever the call comes from.

Right now DecryptUtils has a single guard, guardCode(), which XORs a fixed constant with the value OnlineApiHelper.resolveCode returns. It probably also has the decoder, decodeChars(short[], int, int, int). The callers, though, use a spread of names: checkState, getFlag, guard, salt, stateCode and others for the guard, and decode, decrypt, decodeString, readText and similar for the decoder. Because those names are missing, the build breaks. The same kind of spread is being handled in CsjAdUtils around guardFlag() and its emptyString and list wrappers.

I will give each expected name except seed a static method that simply hands on to guardCode() or decodeChars. I could instead rewrite every caller to use the two real names. But the callers are many and scattered, and they are not all in this file. Thin pass-throughs keep one source of truth, so the XOR constant and the decoding logic live in exactly one place. The decoder methods keep the parameter order (data, offset, length, key) so that nothing gets reordered. seed() is the exception: it returns the class's existing seed field rather than guardCode(), probably because callers expect that stored value. I should confirm that the field is what those callers want before relying on it.

Some names, such as flag, guard and seed, are generic, so I need to check that none clash with existing members of DecryptUtils. Tests should check that every guard method returns the same value as guardCode(). They should also check that every decoder returns the same string as decodeChars for the same input, including a zero length, and that seed() matches the field.